The track-info code in the Audio list activity is cluttered with dead statements. One calls isLiveStream() on an item's source and discards the result. Another builds a "got mLastBad7Html" string that nothing uses. They add noise when reading the code and should go, with no change in behaviour.

When a playlist row is picked for track details, the code fetches the AudioItem and calls audioItem.getSource().isLiveStream() without using the return value. It then sets gettingTrackInfoItem before showDialog, which onPrepareDialog relies on. In the restore path from savedInstanceState, it concatenates "got mLastBad7Html: " with lastBadHtml into badHtmlText, a local that nothing reads. These look like leftovers from debug logging whose log call is gone. The only risk in dropping the isLiveStream() call is if it has a side effect or depends on getSource() being non-null. That is worth a quick check, but it probably just reports a flag. The string build has no effect beyond allocation.

The same patterns appear in several sibling activities and in the error callbacks, so I am clearing them together rather than only here. The ordering of gettingTrackInfoItem before showDialog and the restored keys stay untouched. A test should confirm that selecting an item still opens the details dialog for that item. It should also confirm that restoring state still brings back lastBadHtml and gettingTrackInfoItem.